The listener that sends users from the welcome screen's no-network dialog to the system wireless settings builds its Intent from a hard-coded action string. That literal is easy to mistype and does not say where it comes from. The listener should use the platform's defined action instead, with the same behavior.

When the user taps the dialog button, WifiSettingsClickListener.onClick creates an Intent from the raw string "android.settings.WIRELESS_SETTINGS" and starts it from the WelcomeActivity it holds. It works, but the string is a copy of a framework value. A typo would only show up at runtime, when no activity resolves. The Android SDK already has this action as Settings.ACTION_WIRELESS_SETTINGS, so I import android.provider.Settings and pass that constant. The value is the same, so the intent and the screen it opens do not change. This is purely a readability and maintainability fix.

I am deliberately not switching to the Wi-Fi-only settings action, even though the class name suggests it. That would change which screen opens, and this cleanup is not meant to change behavior. Nothing else in the file needs to change. A test, probably Robolectric, should click the listener and check that the started intent's action equals Settings.ACTION_WIRELESS_SETTINGS.